The loop that counts consecutive months in the device detail screen names its two month values as if they were years. Anyone reading the year-rollover check gets misled. The names should match what the values hold, and the behaviour should not change.

The loop walks the date list backwards from the end, stopping before index 0. For each entry it takes substring(4) as one int and the same part of the previous entry as another. It also takes the difference of the first four characters as `bettwen`. Both substring(4) values are named `thisYear` and `thisNextYear`, but they hold months. The year difference lives in `bettwen`. With these names, the "-11 when the year changes by one" check reads as nonsense, even though the comment above explains 1 - 12 = -11.

I'm renaming them to `month` and `prevMonth`, since index i - 1 is the earlier entry. That is a pure rename, so the parsing, the break conditions and the `cout` increments stay exactly as they are. I'm leaving `bettwen` and `cout` alone to keep this narrow. Nothing outside the loop refers to these locals. A test only needs to confirm the count is unchanged for a run that crosses a December-to-January boundary.